Code in the folder screen, and in the listeners and other activities around it, casts view-binding fields to their widget types before using them: `root` to ConstraintLayout, the three menu rows to LinearLayout, and `mainFab` to FloatingActionButton. These casts add noise. They also tie each call site to one layout type, so any change to the XML silently forces edits in many places. The binding already exposes typed fields, and callers should use them directly. Behaviour of the FAB menu animation and visibility toggling must stay exactly as it is.

Right now, in the activity's setup, the binding's `root` is cast to ConstraintLayout before it is set as the content view. In the menu-closing routine, `menuOne`, `menuTwo` and `menuThree` are each cast to LinearLayout before they are animated back to translationY 0 and hidden with View.GONE. In the FAB animation path, `mainFab` is cast to FloatingActionButton before it goes to FabAnimators.create. Every cast is redundant, because ActivityFolderBinding should already declare those fields with the right types. The same goes for the sibling code: FolderActionClickListener, MainActivity's bottom sheet and pdf view, and HideLayoutClickListener all do the same thing.

I'm simply dropping the casts and reading the typed fields. I'm not adding helper methods or reorganising the deeply nested null checks around `binding`. That nesting is clumsy, but changing it would widen the change beyond its purpose. Each call still does the same thing with the same values, the local `root` keeps its ConstraintLayout type, and nothing at run time changes. Once the casts are gone, imports like LinearLayout, FloatingActionButton and ConstraintLayout become unused in the other files and should be removed there. This file still names ConstraintLayout and FloatingActionButton for its locals, so those imports probably stay.

The one risk is a binding field whose declared type is more general than the cast, such as a plain View. The compiler will flag it, so a clean build is the real check. A quick test of opening and closing the FAB menu should confirm the three rows still show, slide out and hide as before.